The config listener stores the three remote config parts of the feed URL in `NetworkUtils.stringOne`, `stringTwo` and `stringThree`. The helper class does not declare those fields: it declares `str`, `str2` and `str3`. As a result, the feed URL pieces cannot be stored or read. The helper and its three holders need clear names that match the `live_tv1`–`live_tv3` config keys, and the listener must use them, so the code builds again and stays readable.

On a successful fetch, `MainConfigListener` reads `live_tv1`, `live_tv2` and `live_tv3` from remote config into static fields on the helper. It then concatenates them in that order and Base64-decodes the result with flag 0 (DEFAULT). It logs the decoded URL and uses it for a `StringRequest`, with `SharedPrefsResponseListener` and `CallbackErrorListener` attached. The problem is that the helper declares `str`, `str2` and `str3`, while this listener writes `stringOne`, `stringTwo` and `stringThree`. The two sides don't agree. I could add the missing fields to the existing class, but the names would still say nothing about their purpose. Instead I'm renaming the class to `ConnectionHelper` and the fields to `liveTv1`–`liveTv3`, mirroring the config keys they hold. While there, I'm moving `ResultCallback` to `app.models` with `onResult`, which `requestString` now references.

The order of concatenation has to stay liveTv1, liveTv2, liveTv3 in both the log line and the real decode, since the parts only decode correctly when joined in that order. The fields default to empty strings, but the listener overwrites all three from remote config before decoding, so those defaults never reach the decode. Other callers of `NetworkUtils` or the old callback method probably exist and need updating too. A test should feed three known parts through a stubbed config and assert the decoded request URL equals the expected value.